SignUpViewModel no longer compiles, because the repository methods it calls have been renamed: sending the OTP, loading targets for a goal, and saving the Facebook app id. The sign-up screen must build again and keep behaving exactly as it does today.

SignUpViewModel still calls repository.sendOtpWithUserDetails, fetchTargetsFromGid and saveFbAppId. The repository now exposes these under other names: sendOTPWithUserDetails, getTargetsFromGid and linkFacebookAppId. LoginViewModel has already moved from saveFbAppId to linkFacebookAppId. The fix is to point each call site at the new name. I could add deprecated aliases on the repository to keep the old names, but that leaves two names for one operation. The other call sites are being moved to the new names too, so aliases add nothing here.

Behaviour must stay as it is. The OTP result still goes into loginDetailsResult as an Event2 of RequestResult.Success, with HttpException handled separately. A target fetch that fails is only logged, so targetsLiveData emits nothing. A failed save of the Facebook app id is only printed. I should grep for any remaining uses of the old names elsewhere. A compile check plus the existing sign-up tests should be enough.